Several screens, including the order list, drive the pull-to-refresh layout through one-letter methods such as G, C, L, K, l, r, A, n and q. Nobody reading the code can tell which call enables load-more, which finishes a refresh and which clears the no-more-data state, so paging bugs are hard to review. Even a comment in the order list has to refer to "the K callback". I'd like every caller, and the layout's own test, to use the layout's descriptive methods instead, with refresh and paging behaving the same on every screen.

In OrderFragment the setup calls G(true) and C(true) on refreshLayout. The refresh callback is registered with L, and it clears pageId before calling requestOrderList. The load-more callback goes through K. loadData, onVisibleResume and the success paths of the two order actions all trigger l(). onOrderListLoaded checks whether the state is RefreshState.Refreshing. If so it calls r() and A(). If not, it calls n() when a batch arrives and q() when the batch is empty or null. The layout already has readable counterparts. Its test calls autoRefresh() right beside l(), so those names exist and I only need to point callers at them.

The mapping is setEnableRefresh for G, setEnableLoadMore for C, setOnRefreshListener for L, setOnLoadMoreListener for K and autoRefresh for l. finishRefresh takes r, resetNoMoreData takes A and finishLoadMore takes n. CommentListActivity also has J(true), which becomes setNoMoreData(true). I could add readable wrappers inside each screen, but that would leave two vocabularies side by side. Calling the layout's own methods is simpler. The comment above the refresh listener should name setOnLoadMoreListener instead of K.

The empty-batch branch needs care. I'm moving q() to finishLoadMore, which makes both load-more branches make the same layout call. ShoppingBrandAct gets the same treatment. Before settling on this I still need to check what q did on the layout. If it did more than n, for example marking no more data, the footer would behave differently after an empty page. The paging cursors must not change. The refresh path resets pageId to empty. A non-empty load-more sets pageId to the first item's id or to an empty string, and an empty load-more leaves it as it is. ShoppingBrandAct only increments pageNo on a non-empty page.

The other screens, CommentListActivity, LiveNoticeActivity and ShoppingBrandAct, need the same renames, along with SmartRefreshLayoutTest. That test should keep covering three things. First, autoRefresh fires once until finishRefresh returns the state to None at offset 0. Second, setEnableRefresh(false) blocks a pull, but autoRefresh still triggers a refresh from code. Third, load-more stays off until setEnableLoadMore(true), stops once the no-more-data flag is set, and works again after resetNoMoreData.